In DependencyConfigurator, the configure method's parameter is named KoinApplication, exactly like its type. That makes the body hard to read, because each call looks like a static call on the class. Give it a conventional lower-camel-case name without changing behavior.

Inside configure, the KoinApplication parameter shadows the type name. It goes to Intrinsics.checkParameterIsNotNull, to KoinExtKt.androidContext and androidLogger with Level.ERROR, and then has modules called on it with the network module listed before the app module. Because of the shared name, KoinApplication.modules(...) reads like a static call. Similar cleanups are happening elsewhere, with parameters like beGone and setOrIncrementMapValue becoming view and map. I'm renaming this one to koinApplication and doing nothing more.

This is a pure rename. The "$receiver" string passed to checkParameterIsNotNull stays as it is, so any failure message is unchanged. Order also stays the same: context, then logger, then one modules call with the network module first. I could also clean up the Lambda/Function1 scaffolding, but I'm leaving it out to keep the change small and easy to verify. There is nothing new to test. An existing startup or DI smoke test, if there is one, should still resolve both modules.